In GetCredentialStep, the local variable that holds the intent's token has the cryptic name `tk`, which sits oddly next to `meetingId`, `password` and `credentialQuery`. Give it a descriptive name so the credential source-priority logic reads clearly, with no change in behaviour.

Right now the step reads the token from the intent into a local called `tk`. It checks it with TextUtils.isEmpty, and when it is non-empty it passes it to getCredentialWithTK on the call service together with meetingId and password. The comment just above explains the priority between sources: a token wins over a credential query, which wins over a verify id. With the abbreviation, the reader has to map `tk` back to "token" by hand. The neighbouring locals already use full names, so renaming it to `token` makes the branch match the comment.

This is a local rename only. The declaration, the emptiness check and the argument to getCredentialWithTK all change together, and nothing outside the method refers to the local. I'm leaving the service method name getCredentialWithTK alone: it belongs to the call service, and renaming it would spread the change into other files for no functional gain. Behaviour stays the same. Existing tests of the token, query, verify-id and fallback paths should still pass unchanged.